SingleOrListAdapter imports its JSON types from an unclear `ec` package and calls reader methods with one-letter names like E, M, s, w, D and u. Nobody can tell what it reads. It should use the standard Moshi API so the code is readable and maintainable, with unchanged behavior.

Today fromJson peeks at the token. On NULL it consumes the value and returns null. On BEGIN_ARRAY it reads strings into a CacheLookup until the array ends. Anything else is read as a single string. The logic is fine, but every call goes through opaque names like E(), M(), s(), w(), D() and u(), and the types come from `ec`, so the intent is hidden. I'm pointing the aliases D_2, r_2, x_2 and y at Moshi's JsonWriter, JsonAdapter, JsonReader.Token and JsonReader rather than renaming every reference. That keeps the class signature and the other files that use the same aliases consistent, so the adapters being moved over alongside this one stay uniform. The calls then become peek, nextNull, beginArray, hasNext, nextString and endArray.

The null branch has to use nextNull with an explicit type argument, because Kotlin cannot infer it here. The other parts of the file still need a look for leftover `ec` calls. Tests should check that a null yields null, that an array of strings is collected in order, that a lone string gives a one-element result, and that an empty array gives an empty CacheLookup.